When frame throttling is on, pulse particles never settle. The frame counter goes up by 2, so the exact checks for frame 5 and for the fade-out point can be skipped. The fade-in then never stops, and the fade-out may never begin. Each phase should happen whether or not throttling is on.

Right now `PulseParticle.update` adds 2 to `frameCount` under `ParticleAdapter.FRAME_THROTTLE` and 1 otherwise. It then tests `frameCount == 5` to end the fade-in and `frameCount == totalFrames - 10` to start the fade-out. When the count moves in steps of 2, it can jump over 5. Depending on the parity of `totalFrames`, it can also jump over the fade mark. Alpha and scale then keep changing until `finish()` fires at `totalFrames`. Only that last check already uses `>=`.

I'll turn every mark into a lower bound and test them from the latest phase to the earliest: finish, then fade-out, then hold. That way a count past a later mark never falls back into an earlier branch. The hold and fade branches now set their steps again on every frame while in range. That is harmless, because they assign the same values each time (assuming `scale` doesn't change). If `totalFrames - 10` is 5 or less, the fade-out wins over the hold. The other particles (arc, linear, rock wall, card fade, attack) use the same `==` pattern, so they get the same fix. A test should step with throttling on and off and check that alpha stops rising after frame 5, that the fade-out starts, and that the particle finishes.